The download service's entry point is called `start2`, an unclear name with no `start` beside it to explain the suffix. Callers such as the upgrade flow and the tests have to use it. Give it a plain, descriptive name and tidy the progress-tracking variable, without changing download behaviour.

`DownloadService.start2` takes a `DownloadListener` and calls `onStart` on it. Then, while streaming the body to the temp file, it reports progress through `onProgress`. It renames the file to the `.apk` name only if some bytes arrived and either the length is unknown or the last computed percentage reached 100. That last percentage lives in a variable named `p`, which is also opaque. I'll rename the method to `start` and `p` to `lastProgress`. I'll also drop the redundant `(long)` cast on `sum += len`, since compound assignment already widens. The success condition stays exactly as it is, so nothing observable changes.

Every caller has to move to the new name. That means the upgrade code in `AppActivity` and both `MineMenuTest` cases. I should search the project for any other `start2` callers. The existing tests should keep pinning behaviour: the image download reaches a file and a progress value, and the apk case keeps its failure expectation.